The paper-plane editor has no test for a throw that fails. If sending fails, the user should see the toast "发送失败,请检查网络或重试。", stay in the editor with the text still there, and no plane should be stored. Otherwise the behaviour can regress without anyone noticing.

The existing CreatePaperPlaneActivityTest covers a successful throw: it checks the stored plane's content, catcher and an empty flyTime. Nothing covers what happens when the server refuses the send. I want a test that forces a failure. It should then check three things: the user gets the failure toast, the edit layout (send_edit_layout) is still visible, and paperPlanes in the store stays empty.

The simplest way I see to make the request fail is to clear the session key with BaseApplication.getInstance().setKEY("") after opening the editor. This probably makes the server reject the call, but that needs checking. It avoids adding a fault-injection hook to the fake server. The toast arrives asynchronously, so I wait for the exact toast text with until() before asserting on the view. Asserting stored size 0 guards against a half-done send that saves the plane anyway.